Right now every caller of the cast manager's init passes a placeholder string, "YOUR_CAST_APP_ID", because init demands a cast app ID. Callers should be able to set up casting from a context alone, and the player load tests should not leak cast state from one test into the next.

Today FtvCastModule.castManager.init takes a context plus an app ID string. Both the test provider in FtvPlayerLoadTest and the module provider in LaPremiereApplication pass the literal "YOUR_CAST_APP_ID". That value carries no information, so I am making init take only the context. The app ID then probably comes from wherever the cast options are configured. Each call site drops the second argument. Other init callers may exist, and I still need to search for them.

Once the manager is set up through the context alone, the player's cast button and the cast device's route probably sit on AndroidX's MediaRouter. Robolectric resets the platform media router between tests, but it does not reset AndroidX's global router. So routes and callbacks could carry over from one test into the next. In the tearDown I call MediaRouter.resetGlobalRouter() after stopping the server and the executor, and I add a comment explaining why. The tests should show that each load test begins with a fresh router state.